Prompt timing is only partly persisted today. The repository keeps the time of the last prompt, but whether prompts are paused, how many attempts have been made, and the minimum gap between prompts live nowhere durable, so they reset whenever the app restarts. Separately, whether the Sega library has been registered is not remembered across launches. I want all of this stored next to the existing preferences, and I want unset values to read as sensible defaults: not paused, no attempts, no interval, never run. That keeps behaviour consistent from one session to the next.

DataRepository already keeps lastPromptTimeKey as a long preference beside the secondary-ID keys. Its boolean settings, such as DEBUG_LOGGING_ENABLED and KEEP_SCREEN_ON_KEY, are written through setFeatureFlag, with a thin public method in front of each that takes the value and a Continuation2. The three other usage values and the Sega registration flag have no keys of their own, so nothing about them survives a restart. The fix is to declare them as typed Preferences keys: a boolean for paused, an int for attempts, a long for the interval in milliseconds, and a boolean for the registration. I'll give them snake_case string names in line with the neighbouring keys, and I still need to check those strings don't collide with any existing key name.

For writing the registration flag I'll copy the persistFlag14 pattern: a method that hands the key and the value to setFeatureFlag and returns whatever that suspend call returns. That keeps the continuation handling in one place and avoids a new write path. For reading, I want a single static method that takes a Preferences snapshot and returns the whole state as one unnamed.UsageState. Callers then get a consistent view in one read, and being static with no repository instance, it is trivial to unit test. It also reads lastPromptTimeKey, so the last-run time comes from the key that is already stored rather than a duplicate.

Every get can return null when a value has never been written. Paused goes through Boolean.TRUE.equals so that a missing value counts as false, and attempts, interval and last run fall back to 0 or 0L. I need to confirm that UsageState has a constructor taking (boolean, int, long, long) in that order. If it doesn't, that class has to be adjusted to match. The code that consumes the usage state, and whatever decides to register the Sega library, probably need wiring to these methods too, and that still needs a look.

A test should read an empty Preferences and confirm the four defaults. It should then set all four keys and check that each value lands in the right field, which also guards against swapping the two longs. Finally, it should confirm that the registration method stores true and false under its own key.